The package and plugin lists behind the package/plugin setup pages are held in several separate holders on the user session, and different screens use different ones. The fetched package list can fill one holder while the pager, listeners and profile view read plugins from another. Page counts, titles and plugin selections then disagree with what was loaded. Every screen should read and reset one shared, consistent package/plugin data set.

Right now SetupPagerAdapter decides everything from MainApp.userSession.packageData.getPluginList().getCount(). It uses that count to return 3 or 2 pages from getCount. It also uses it to choose the title for position 1, to decide whether position 1 builds the plugin list view or falls through to the confirm view, and to decide whether destroying position 1 clears setup.initialized. Other screens go elsewhere. UserDetailFragment fetches and reads userSession.userData. MainTVODActivity fetches into packageListData, and the retry listener resets that same holder. PackageChangeDialog reads MainApp.currentUserInfo.selections. So the adapter can count plugins from a holder that was never filled and show 2 pages even when plugins exist. That is the root cause: one piece of session state has no single owner.

I'm going to point every reader, fetch target and reset at one session field, packagePluginData. The alternative would be to copy data between the existing holders after each fetch, but that keeps the drift problem. In the adapter the change is purely the reference. All four checks keep their exact comparisons (> 0, and <= 0 in destroyItem), so the page layout rules stay the same. GoToPluginOrFirstPageListener, PluginSelectListener, the profile activity's reset and the dialog's reinitPluginSelections move to the same field. Any remaining users of the old fields still need a look. A test should load plugins through the package-list request and assert that getCount is 3, position 1 is titled as step 2, and an empty plugin list yields 2 pages with confirm at position 1.